The protected bound-variable fields in ShopProductBinding (the item, the wallpaper and the shown flag) still carry an "m" prefix, unlike the bare names now used in related binding classes such as ShopListBinding. We want these fields renamed without the prefix so naming matches and subclasses read naturally.

ShopProductBinding now holds three protected fields that subclasses fill in: mItem as a ShopProductItem, mWallPaper as a ShopProduct.WallPaper, and mIsShown as a boxed Boolean. Its Javadoc says null is allowed and that the subclass decides what null means. The only problem is the name. Related classes like ShopListBinding, ItemSummaryBinding and ShopDetailBinding2 are moving to bare field names, so this class's prefix stands out. I'll rename the fields to item, wallPaper and isShown and keep their types, protected access and the Javadoc on the Boolean unchanged.

The rename is purely textual, so the risk is anything that still refers to the old names. Subclasses probably assign or read mItem, mWallPaper and mIsShown in their setters and executeBindings, and those references need to be updated too. Getters and anything reached by reflection also still need a look. A compile of the whole project should show any reference I miss. A test should confirm that setting each variable through the subclass still reaches the field, and that a null isShown behaves the same as it does now.